The users list screen's status request is typed against a stream type that no longer matches what the statuses use case returns or what the result observer expects. The request should build and subscribe cleanly so statuses still load and their outcome is logged.

Today the screen collects the listed users' ids and calls run on GetUsersStatusesUseCase. It holds the result as a ResultStream, schedules it on IoSchedulers.IO with delivery on the main thread, and subscribes a ResultObserver. That observer is a DisposableSingleObserver, so the scheduled value has to be an RxJava Single for the subscribe call to fit. The use case probably returns the type t_2 (the name is unclear), so the ResultStream import and declarations are the mismatch.

I'll type statuses as t_2 of a map from Long to UserStatus, swap the import, and declare scheduled as io.reactivex.Single. I won't wrap or convert anything. That assumes t_2's subscribeOn and observeOn return a Single, which still needs a look. The id collection, the observer's kind 0 and adding it to the presenter's disposables stay the same. A test should check that the call reaches the observer's success and error logging paths.